The tuning notification screen has no way to know which entry the editor has picked at each position. The selection state is missing, so the UI cannot reflect or react to those choices. It needs to be kept by position and published so the screen can observe it.

Right now TuningNotificationViewModel holds money, title and a single selectedItem as MutableStateFlows. Nothing records a chosen entry per position, and a single index cannot describe several positions at once. I plan to keep a mutable map from position to chosen entry, with -1 meaning none, and expose it as a StateFlow of Map<Int, Int>.

Writes go through setSelection, which only updates the backing map. A separate notifySelectionChanged then publishes an immutable copy via toMap(). I want the copy because handing out the live map would let observers see half-applied edits, and a StateFlow set to the same mutated instance would never emit. Splitting the write from the publish lets the caller set several positions and emit once.

A test should check that setSelection alone emits nothing, that notify emits a snapshot, and that later writes leave that snapshot unchanged. The callers that feed selections still need wiring, probably alongside the seekbar values in TuningActionViewModel.